The small helpers in our shared extensions file (number formatting, null and emptiness checks, positive and true checks, view show/hide, capitalize) can only be called in receiver style, like `count.formatNumber()` or `view.hideView()`. Some call sites read better or need to pass a value directly, for example `isNull(item)` or `showView(header)`. We want each of these helpers also callable as an ordinary function taking the value as its argument. It should give exactly the same result as the receiver form, including for null inputs, and existing callers should keep working unchanged.

Today these helpers exist only as extension functions. `formatNumber`, `isPositive`, `isNotNull`, `isNull`, `isTrue`, `isNotNullOrEmpty` and `capitalize` sit on their receivers, most of them nullable ones, and `hideView`/`showView` on `View?`. `isTrue` treats null as false. `isNotNullOrEmpty` counts whitespace-only strings as non-empty. The view helpers do nothing when the view is null. I want a plain-argument form next to each one. The simplest way is a one-line top-level function that passes its argument on to the existing extension, so the logic stays in one place and the two forms cannot drift apart.

The catch is the JVM. A top-level extension on `Int` compiles to a static method taking an `Int`, and so does a top-level `formatNumber(value: Int)` in the same file. The same goes for every pair here, so the compiler would report a platform declaration clash. I could rename the new functions, but then Kotlin callers would have to learn a second name. Instead I give each wrapper a distinct `@JvmName` with an `Of` suffix. Kotlin callers keep the natural name, the extensions keep their current JVM names, and any existing Java callers of the extensions are untouched. Java code that wants the plain form will see the suffixed names. That is acceptable, but it is worth a look at whether any Java code expects something else.

The wrappers take the same nullability as the receivers (`Any?`, `Int?`, `Boolean?`, `String?`, `View?`), so null passes straight through. Tests should check that each plain form matches its extension for ordinary values and for null. For example, `isTrue(null)` is false, `isPositive(null)` and `isPositive(0)` are false, and `hideView(null)` does not throw. The module also has to compile without signature clashes.